The mode-switching service is hard to follow because its local names say nothing about what they hold. The onBind parameter is called arg0. The mode values read from preferences are called mode1 and mode2, even though one is the "in" period mode ("inmodeint") and the other the "out" period mode ("outmodeint"). A reader has to trace every read to know which is which, and the numbering even suggests the wrong pairing. The names should state their meaning plainly so the time-period logic can be reviewed safely. Behaviour must stay exactly the same.

The service switches working modes by time period. In three places it reads integers from prefs: in the boot-time handling, in the immediate-switch path, and in the alarm-driven path keyed on launchMode "intime" or "outtime". Each one passes the value to applyWorkingMode and to timeModeChecker.setInTimeMode or setOutTimeMode. The values sit in locals named mode1 (from "inmodeint") and mode2 (from "outmodeint"). In the boot block mode2 is even declared before mode1, which makes the numbering look tied to neither declaration order nor meaning. The onBind parameter is called arg0.

The trouble is purely about readability. Whenever code pairs mode1 with setInTimeMode, a reviewer has to look back to confirm that mode1 came from "inmodeint". That is where a swapped argument would hide. The fix I prefer is to rename the locals to inMode and outMode, matching both the preference keys and the setInTimeMode and setOutTimeMode calls they feed. I'll rename arg0 to intent.

I could pull the two prefs.getInt reads into small helper methods, because the same reads repeat three times. But that changes the shape of the class, and every read would move away from where it is used. I'd rather keep this a rename-only pass. The keys "inmodeint" and "outmodeint" and the -1 default stay exactly as they are. So do the branch structure and the FinalModeActivity/FinalModeTwoActivity instance checks. The in-time code also stays as it is, where the alarm is re-armed even when the mode change and broadcast are skipped. These comments already describe behaviour, and I leave them untouched.

The one edge case is a mix-up during the rename itself. Every use of mode1 must become inMode and every use of mode2 must become outMode. In the boot block both setInTimeMode and setOutTimeMode are called, so I'll check that inMode goes to setInTimeMode and outMode goes to setOutTimeMode. I'll also check that the state/!state branches still apply the right one. Nothing outside this class refers to these locals, so no callers change. The same kind of cleanup is going on in related classes, such as the battery alarm service and the info activity, but those stand on their own.

There is no new behaviour to cover. A useful test would set "inmodeint" and "outmodeint" to different values and drive each path: the boot path with the status true and false, the switch path, and both launchMode values. It should assert that applyWorkingMode and the matching set*TimeMode call receive the in value for the in period and the out value for the out period. That test pins down exactly what a careless rename could break.